In the online consultation chat screen, when a request to the server comes back unsuccessful, the app stays silent after logging the error. The user never learns that the action failed. They should see a visible error message so they can retry or understand why nothing happened.

There are two network callbacks in this activity, around the chat calls. In each, the branch that handles a failed response reads the error body and prints stack traces inside catch blocks, then falls through without telling the user anything. The success branch logs the body and parses it with Gson. The failure path is therefore visible only in logs. The fix is to show a snackbar on `llMessage` once the error-body handling finishes, using the existing `Constants.MESSAGES.ERROR.UnknownOnlineConsultation` text. That follows the `App.showSnackBar` pattern the screen already uses elsewhere, so I don't need a new dialog or custom parsing of the server's message.

I place the call after the error-reading block and not inside its try. That way it fires even when reading or parsing the error body throws. Both callbacks need the same addition. A test should check that a non-successful response in each callback shows exactly this snackbar, and that a successful response does not.